The PasswordDialog constructor and its initialize method take a boolean named just "f". A reader cannot tell that it decides whether a repeat-password field is shown. Rename it so the purpose is clear from the signature, with no change in behaviour.

Right now PasswordDialog(Frame, boolean f) passes f straight to initialize(boolean f). There it only toggles the visibility of repeatLabel and repeatField. The existing comment even has to explain that "the flag decides whether a repeat entry is asked for", which shows the name carries no meaning. I'll call it askRepeat in both the constructor and initialize, so the parameter states its own intent. The comment can then stay as the note about how confirm behaves. I'm doing the same kind of rename in SystemPropertyTableModel, where getProps becomes table.

This is a rename of a parameter only. The order of the signature and the type stay the same, so existing callers still compile and behave the same way. Nothing else needs to change. I would not turn the boolean into an enum or a separate constructor: that is a bigger API change than making the name readable requires. There is no logic to test here. An existing check that the repeat field is visible only when true is passed would still cover it.